When a UPnP toggle change fails to save to the network, the switch stays in its new position and the locally held network keeps the new value, even though the server never accepted it. On a failed save, the toggle and local state should go back to what they were before, so the screen matches reality.

SaveRequest's fail currently only calls super.fail(e). By the time the request exists, the session's current network has probably already been flipped to the new UPnP value, and the view shows the toggled state. A failure therefore leaves both the session and the switch showing a value the server doesn't hold. I want the request itself to remember what the value was before the toggle. Since the toggle has presumably already been applied when SaveRequest is built, that is the negation of session.getCurrentNetwork().isUpnp(), captured in a final field at construction time. The field should carry a comment saying so, because the reason for the negation isn't obvious.

In fail I restore that value on the network and, if a view is still attached, call setToggleChecked with it. The null check matters because the request can finish after the view has been dropped. Capturing the value per request rather than re-negating at failure time keeps it right if the network object changes in between. I still need to check that the toggle really happens before construction everywhere SaveRequest is built. A test should show that a failed save resets isUpnp and the toggle to their earlier value, and that it does not crash when there is no view.